In the fragment that handles the "my demand" screen, the network callbacks name their first string parameter `tag`, in both `sucCess` and `fail`. That value is the response or error text that gets passed to `mApi.getError` for the error message, not a tag. The misleading name makes the error paths hard to read. Names also differ from one fragment to the next for the same callbacks. The parameters should be named for what they carry: the result on success and the error on failure. Behaviour must stay exactly as it is.

Today `sucCess(String tag, int msgWhat, Object bean, HttpInfo info)` forwards all of its arguments to the superclass and closes the progress dialog. It then branches on `msgWhat`. Every failure branch calls `showError(mApi.getError(tag), getActivity())`. `fail(String tag, int msgWhat)` does the same after closing the dialog. Judging by how it is used, that first string is the payload `getError` parses, probably the raw response or error body. Calling it `tag` suggests an identifier for the request, and that misleads anyone reading the error handling.

I am doing a pure rename in this fragment. In `sucCess` the string becomes `result`, and every `getError` call and the super call follow it; `msgWhat` stays as it is. In `fail` the string becomes `error` and the int becomes `flag`, in line with most of the `fail` overrides in the sibling fragments. Changing what gets passed to `getError`, or moving the parsing into the base class, would change behaviour, and that is out of scope. Every reference has to be updated together. A stale `tag` would no longer compile, so the compiler catches any that are missed. The other fragments that override these callbacks get the same treatment. Their names do not all end up identical, though; one keeps `tag` in `sucCess` and only renames its int. The base class declaration probably deserves a look so its parameter names match.

Nothing about control flow changes. The dialog still closes on the first response, and case 1 still reports an error only for return code "0". A test should confirm that, for a failing response in each branch and in `fail`, `showError` receives the same message derived from the same string as before the rename. Beyond that, a clean build of every overriding fragment is the real check.